The submit flow on the choose screen is hard to follow and hard to test. Its handler is named as if it dealt with recording. The submit confirmation can only be reached from inside the activity. The request's response type is left implicit. Names and types should say what they do, so the flow can be covered by tests.

Right now `ChooseActivity` builds its `handler` from `RecordHandler`, but what it drives here is the chosen-image step of the submit flow. I'm replacing it with a handler named for the choose screen. `MediaPrepareActivity` gets the same treatment for its upload handler. The handler lives outside the activity and holds a reference to it, which is probably why it can't see `showSubmitConfirm` while that method is private. I'm making it package-private and `final`, like `submitRequest`, rather than moving the handler back into the activity as an inner class, since it would then hold an implicit reference to the activity.

In `submitRequest` I'm spelling out `DataLoader<AddBackEntity>` instead of the diamond. That matches the typed loaders being introduced in `TailorNodeActivity`. The `DataCallback` method is becoming `onResult`, so I still need to check that `SendCallback` and any other implementors follow. A test should open the screen, pick a file, and assert that the confirm dialog shows title "提示" and message "确认提交吗？". It should then confirm and check that the `AddBackEntity` request goes out.